Opening the app list holds everything up while per-app foreground time for the last day is read from the system, because that read happens on the caller's thread. The list should appear straight away, with usage figures filled in once they are ready.

Right now queryUsage in UsageHelper gets the application context and then, on whatever thread called it, builds a map of package names to foreground time from UsageStatsManager. Only after that does it post the result to the callback on the main thread, unless release() has already been called. The caller is probably the app list screen calling from the main thread, so the usage query delays its first draw. The delivery is already arranged: the result goes to the main thread and release() can stop it. So I only need to move the query. I'll put the body in a private query(context, packageNames, callback) and have queryUsage start a plain Thread that runs it. An executor or coroutines would add parts this single one-off call doesn't need. I'll update the class doc to say the query now runs on its own thread.

The risk is ordering. The callback can now arrive after the list has been drawn, or after release(). The existing release check still has to cover that, and the screen has to re-sort when the figures arrive. A Robolectric test should install two packages with different foreground times, open the app screen, and check that the more-used app lists first and that 90 minutes displays as "1 h 30 min". Because the result now comes from a background thread, the test probably has to idle the main looper long enough for it to arrive.